The four face buttons on the on-screen controller misbehave with more than one finger, and one constructor leaves the view unusable. If one finger holds A, B, X or Y and a second finger lifts in the same area, the held key is released early. A second finger landing on Y sends another key-down. When the system cancels the gesture, Y can stay pressed. Building the view in code with only a Context leaves the buttons and vibrator unset. Each key should follow only the finger that pressed it, cancel should release Y, and both ways of creating the view should work.

The view tracks which pointer owns each face button in mButtonYPointId, mButtonAPointId, mButtonXPointId and mButtonBPointId. A down event records the pointer and sends KeyEvent.ACTION_DOWN. An up or pointer-up event clears the owner and sends ACTION_UP without checking who is lifting. So any finger that lifts inside a button's sector releases that button, even when a different finger is still holding it. For Y, a second finger pressing down replaces the recorded owner and sends a second ACTION_DOWN. There is no ACTION_CANCEL case for Y at all. On top of that, the earlier bounds check returns early for a non-owner pointer outside the sector, so a cancel with outside coordinates would not reach the switch anyway. Separately, initView is called only from onFinishInflate, as its comment says, so a ControllerKeyView built with the one-argument constructor never inflates its buttons or sets up its vibrator. The first touch would then probably hit a null field.

The constructor fix is to call initView from the one-argument constructor as well. It already sets mContext before that point, which initView needs for the LayoutInflater. I will also update the comment on initView so it no longer claims the method runs only from onFinishInflate. I need to check that the two-argument path still reaches initView only through onFinishInflate, so it does not inflate twice.

For the keys, I want ownership checks at the point of release, not a rework of the sector geometry. On up and pointer-up, each of A, X and B should do nothing unless pointerId matches its stored owner. Y needs more. A down from a new pointer is ignored while another pointer holds the key. An up is ignored when nothing holds Y, which avoids a duplicate ACTION_UP, or when a different pointer lifts. ACTION_CANCEL joins the up branch and releases Y whenever it is held, whatever pointerId it carries. A cancel ends every pointer in the gesture, so its index need not match the owner. The bounds check also has to let ACTION_CANCEL through; otherwise a cancel from a non-owner pointer outside the sector returns before reaching the switch.

Edge cases to keep in mind: a pointer-up from the owning finger while another finger remains down must still release. A cancel when Y was never pressed must send nothing. Re-pressing Y with the same pointer id is still allowed, because the guard only rejects a different id. I am not changing the cancel handling or the bounds checks for A, X and B here, and the code after the early return for an owner that slides out of a sector stays as it is.

Tests should cover the following. Constructing with only a Context and then dispatching a touch must not fail. Two fingers on Y must produce a single ACTION_DOWN, and lifting the second finger must not release Y. A stray pointer-up in the A, B or X sector must leave a held key pressed. ACTION_CANCEL while Y is held must emit exactly one ACTION_UP and clear the pressed state.